When the order screen is recreated, for example after a rotation or after the process is restored, switching between the seckill, order and group-buy tabs can stack a fresh fragment on top of one the system already restored. The result is overlapping, duplicated tabs. The screen should reuse fragments that already exist in the fragment manager, so each tab is shown exactly once.

Right now the tab-switching method gets the fragment manager, opens a transaction and hides whatever sits in the cached fields seckillFragment, orderFragment and makerFragment. For the chosen tab it then looks only at the cached field, and if that is null it creates a new fragment and adds it under a tag. After recreation the fragment manager still holds the old fragments under their tags, but the new activity's fields start out null. So the old fragments never get hidden, and a second copy is added for each tab. That is the overlap.

My fix is to refill each field from findFragmentByTag before the transaction starts, and only when the field is empty. The tags have to match the ones used when adding: "seckillFragment", "orderFragment" and "pinFragment" for the maker fragment. This keeps the existing hide/show/add flow unchanged, and I don't have to save fragment references in saved state. I'll also update the comment about the cached field. It still holds that a new fragment only picks up the current action when it is created. A test should recreate the activity, switch tabs, and assert there is only one fragment per tag.